ScopeTask is hard to read and maintain because the types and members it uses carry meaningless names: k80 with its method a, go0 with fields a and b, and e80. The comments repeat those names, so a reader cannot tell that kind 0 waits for a connection closer to finish, or that kind 1 starts a data-block read in a file-read scope's context unless that scope is closed. I want these types and members to have descriptive names, with the comments matching, so the two task kinds read clearly. Nothing about runtime behaviour should change.

ScopeTask has two modes chosen by its kind byte. Kind 0 is built with a k80 stored in target. On invocation it sets resumed to true and then calls k80.a(this), returning the suspended marker if that call suspends. Kind 1 takes its go0 from the first call argument. It checks go0.b.get(), and while that is false it calls zb0.X(scope.a, e80(scope, null, 1), this). If b is true, the body never starts and ErrorUtils.throwIllegalState reports it. The comments restate all of this in the same opaque names, so they tell the reader almost nothing.

From how the code uses them, k80 is something that closes a connection and can be awaited, so I am renaming it ConnectionCloser with a method await. go0 is a scope for reading a file: its a field is the coroutine context passed to zb0.X, and its b field is an atomic flag that is true once the scope is closed. So the type becomes FileReadScope with fields context and closed. e80 is the coroutine body built from the scope, so it becomes ReadDataBlock. I considered only rewriting the comments, but names that keep leaking into the comments would still make every caller unclear. Renaming the declarations themselves puts the meaning everywhere they are used. I am leaving zb0.X, CoroutineLambda and the kind bytes alone, because their roles here are not clear enough for me to name them confidently.

Other files have to change with this: the declarations of k80, go0 and e80, and every place that calls k80.a, reads go0.a or go0.b, or builds e80. I still need to search the whole project for those uses. The rename must cover the field names too, not just the type names. If something reads the fields reflectively or through serialization, a renamed field would break it, so I need to check that before renaming.

The logic stays exactly the same. resumed is still set before the await, so a suspended await resumes into the branch that only checks the result. The closed check keeps the same polarity, and ReadDataBlock is still built with the byte 1. A test should confirm three things. Kind 0 returns the suspended marker when ConnectionCloser.await suspends and finishes when it resumes. Kind 1 runs ReadDataBlock in scope.context when closed is false. Kind 1 goes to the illegal-state path when closed is true. The project should compile with no leftover references to the old names.